When several tasks in the list have no start time, either from a time limit or from the task itself, they should appear in name order. Today their order is unreliable and can shuffle, so staff see a list that is inconsistent from one refresh to the next.

In compareOccurrences, each occurrence falls back to LocalTime.now() when it has neither a time-limit start nor a taskMetaExec start time. The two calls happen at slightly different moments, so two occurrences that both lack a start time can get different times. The comparison then orders them by which side was evaluated first, and the tie does not always happen. The documented fallback to the task names is not always reached, which gives the sort an inconsistent comparator. I'll read the clock once into a local and use it for both sides. Two missing times then compare equal and fall through to plain string order of the names. A missing time still counts as "now" against real start times, so its position among timed tasks is the same as before.

The test helper needs to accept a nullable hour, so I can build occurrences with no start time. The test then sets a few of these through setTaskOccurrences and checks that the adapter holds them in alphabetical order. I'm leaving the odd cast on startTime1 alone. It is unclear why it is there, and it doesn't matter here.